The chat screen no longer reacts when a message is withdrawn or edited. The bus now carries the chat model objects themselves rather than dedicated wrapper events. Recall should again trigger a recall and refresh, and an edit should update the matching message in the open chat.

ChatActivity has two main-thread EventBus subscribers. One takes MessageWithdrawEvent: it sets needsRefresh and calls ImManager.recallMessage with event.chatHistory.rongCloudMessageId. The other takes MessageUpdateEvent: it sets needsRefresh and scans messageList.getMessages() for the matching index. EventBus routes by parameter type. If the senders post the model objects directly, as they probably do now, these methods never fire. I will change the signatures to ChatHistoryPositionHolder for withdraw and ChatHistoryItem for update, then swap the imports. The bodies can stay as they are as long as ChatHistoryPositionHolder exposes a chatHistory field whose rongCloudMessageId matches. That still needs checking, along with whether the update body reads anything from the event that ChatHistoryItem lacks.

Subscribing to plain model types is broad. Any post of a ChatHistoryItem or ChatHistoryPositionHolder anywhere, including subclasses if event inheritance is on, now counts as an update or withdraw here. I need to check the other posters, and remove the old event classes once nothing references them. A test should post each type and assert the outcome: recallMessage is called with the right id, the right list entry updates, and needsRefresh is set.